In the SLIGHT_OVERFLOW width calculation of SingleItemLayoutStrategy, the clamped available-width value is held in a local named max1. The name says nothing about what the value is, so the branch is harder to read than it should be. Give it a descriptive name, with no change in behaviour.

In the SLIGHT_OVERFLOW case, the code computes the available width minus twice 24dp, clamped at zero, and stores it in max1. It then returns the smaller of two values: that one, and the pixel size of the text width plus 2, 6 and 20dp. The name max1 suggests a maximum, or one of a numbered series, but the value is really the clamped width that caps the result. The nearby comment already calls it "the clamped width", so clampedWidth matches the prose.

I could also pull out a helper shared with SEVERE_OVERFLOW, which computes the same expression. That would go beyond a rename, so I leave the structure alone. Only the declaration and the one use inside Math.min change, and the variable is local, so nothing outside the method is affected. Existing width tests for this tier should pass unchanged. The cases they should still cover are a narrow availableWidth that clamps to zero and a wide one where the text-based width wins.